Uninstalling the j2 fix-pack action that fills in the per-version J2SE toolkit config (itcamdc/etc/j2se/<version>/toolkit_bcie_config_j2se.xml) deletes that file for every configured server. It does this even when the file was already there before install, for example a customer's own hand-edited copy. After uninstall, the user's file is gone. Uninstall should leave a pre-existing per-version file exactly as it was before install. It should remove only the files that install itself created from the template.

At install time, the action's loop over serverConfigures copies the template into itcamdc/etc/j2se/<SERVER_VERSION>/toolkit_bcie_config_j2se.xml when that file is missing. It then substitutes placeholders from that server's properties, so a file that was already present gets rewritten in place as well. The uninstall loop simply deletes every per-version file, and the comment says so. The content install overwrote is lost, and so is the whole file. Skipping the delete for pre-existing files would not be enough, because substitution has already changed them. So I keep a copy next to the file, with a .orig suffix, before substitution. On uninstall I delete the file and rename the .orig copy back.

Several servers can share a version and therefore a file. During install I track which files this run created, so a file copied for the first server is not mistaken for a pre-existing one on the second and backed up in its substituted state. I also back up only when no .orig exists yet, so the copy stays the untouched one. On uninstall I de-duplicate by file, so a shared path is handled only once. I check that the backup is a regular file, and I log an error if the rename fails instead of aborting. A version of "null" still just produces a "null" directory, as it does now.

In the test class, a few test methods had lost their closing braces and @Test annotations, so those need repair. The new test writes a configured server with SERVER_VERSION=4.0, a template, and an existing 4.0 file containing "mine @{NAME}". It then checks that install substitutes the file to "mine a" and that uninstall restores "mine @{NAME}" exactly.